EMobileHttpClientData, along with several related classes, is cluttered with casts that do nothing. Results of getJSONArray and getJSONObject are cast to the type they already have, and a map element is cast to a Map type it already satisfies. These casts add noise, produce redundant-cast warnings and make the parsing code harder to read. They should be cleaned out across the codebase so the parsing code reads plainly. Behaviour must stay exactly the same.

In EMobileHttpClientData, getJSONArray("users"), getJSONArray("modules") and getJSONArray("list") already return JSONArray, and userArray.getJSONObject(i) already returns JSONObject. Casting them to those same types does nothing at runtime and only adds warnings. The same goes for the element taken from datas, which is assigned to a Map<String, ?> through a cast to Map<String, String>. Probably datas is a list of maps, so its get(j) can be assigned directly. I still need to check its declared element type to make sure it compiles without the cast. I will keep the nearby @SuppressWarnings("unchecked") cast to ArrayList<String> on the userList lookup, because that one does real narrowing from a wildcard value.

Other files need the same cleanup. SQLTransaction has String casts on map values and SQLiteDatabase casts on database. The IQ classes, MessageService and LibPayDelegate pass a JSONObject cast into NBSJSONObjectInstrumentation.toString. There the cast goes away once the variable's declared type already fits the parameter. I will confirm that for each call site and not assume it. If any variable is declared as Object, dropping the cast would change which overload is picked or fail to compile. Nothing here should change behaviour, so no new test is needed. The checks are that the project compiles with fewer warnings and that existing parsing of users, modules and list still behaves as before.